The alerts list now lives in the Kotlin adapter class AlertsAdapter, but the thumbnail click listener still points at the old WarnAdapter type and its static forwarder. Tapping an alert thumbnail should keep opening the fullscreen image through the current adapter.

WarnThumbnailClickListener holds a WarnAdapter, a Bitmap and a URL. Its onClick calls the static WarnAdapter.notifyThumbnailClick with those values and the view. The adapter role has moved to AlertsAdapter, so this reference is stale. That listener is probably what opens the fullscreen viewer. AlertsAdapter's companion object is getting a @JvmStatic notifyThumbnailClick that calls moreInfoListener.showFullscreenImage(bitmap, url). The Java listener can therefore call AlertsAdapter.notifyThumbnailClick directly, with the same argument order. I'm only retyping the field and constructor parameter and changing the call target. The class name and field layout stay as they are, so callers like forwardShowImage can construct it unchanged.

The other Warn* listeners need the same retyping. That covers the provider and detail click listeners and the image and thumbnail response listeners, which also take AlertsAdapter.AlertViewHolder. Any other references to WarnAdapter still need a search. A test should check that clicking the thumbnail passes the exact bitmap and URL to the fullscreen image call.